The controller protocol code decodes deck-level input: jog touch, scratch and bend, rewind, cue pads, play, stop, loops, per-deck knobs, speed, scrub, crossfader and master. The app has no common, typed way to receive these. Screens that want to react to the controller are left with raw MIDI callbacks and have to rebuild the decoding themselves. We want app components to subscribe to decoded deck events and receive them the way they receive the existing MIDI callbacks: on the same listener thread and in registration order. Components that don't care about decks should get nothing extra. This lets the DJ screens respond to the hardware consistently.

Today MidiDispatcher takes the raw MIDI callbacks and reposts each one through BleMidiDeviceManager's dispatchToListeners. It uses a ListenerAction that is applied to every registered listener in the order the listeners were added. The protocol subclasses sit on top of this and know what a note or control change means for a deck. They probably have no shared, typed outlet for that meaning, so whatever consumes it is tied to raw MIDI.

I want the subclasses to emit deck events through the same pipe. The simplest fit is one private static helper, dispatchToDecks, that calls dispatchToListeners and applies an action only to listeners that are instances of MidiEventListener.DeckListener. I'll add a thin protected method for each event on the new listener interface, so a subclass calls dispatchCueDown(deck, index) and never touches the manager. Going through dispatchToListeners keeps deck events on the same thread and in the same order as the MIDI callbacks. A separate listener list or a direct call from the subclass would lose that guarantee.

I considered reusing ListenerAction, but it is public and typed to the base MidiEventListener, so every lambda would need a cast. A small private DeckAction interface typed to DeckListener keeps the helpers to one line each and keeps the casting in one place. Putting default no-op deck methods on MidiEventListener itself would make every listener carry deck methods it never uses. The instanceof filter lets plain listeners stay unaware of decks. On the registration side, the manager needs an addDeckListener that puts the listener into the same list, so the filter is the only thing that distinguishes listener kinds.

There are a few edge cases. The stop helper must call onDeckStop, not onStop. MidiChannelListener already has onStop(channel) for the raw MIDI stop, and a class that implements both interfaces would otherwise clash. Deck identifiers, -1 for A and -2 for B, pass through unchanged, and so does the value range for each knob. The crossfader stays raw 0..127 while the other knobs are 0..1000; that scaling belongs to the subclass, not to these helpers. Speed, scrub, crossfader, master, play-pause and reset-all carry no deck. The 100 ms settle before a jog touch ends also has to be handled by the subclass. The helper only forwards the event once the subclass decides the touch is over.

Alongside this, the manager's outbound status calls used by the panels are being renamed to onLoopStatus and onCueStatus, so LoopPanel and CuePanel need updating. In CuePanel, the old setLoopEnabled becomes cue index 0 with state 2 or 0. Every caller of the old names elsewhere still needs checking.

A test should register one DeckListener and one plain MidiEventListener, fire each protected helper from a test subclass, and assert that only the deck listener is called, with exactly the arguments given. That includes negative deck ids, negative deltas, and the crossfader value passed through unscaled. It should also check that the stop helper reaches onDeckStop, and that deck events interleave correctly with raw MIDI callbacks in dispatch order, for listeners called in the order they were added.